On the fingerprint screen, pressing back should behave exactly like the cancel button and report a cancel to the caller. Also, after the screen is recreated, for example on rotation, a fingerprint result must reach only the new screen, never the destroyed one.

FingerprintActivity removes its three observers in finish(), and the comment there assumes every exit goes through it. That assumption breaks when the system destroys the screen without calling finish(), as on rotation. The old instance then stays subscribed to the success and fail notifications. A later success would act on it as well as on the new screen. Back is the other gap: it does not go through finishWithCancel(), so it probably does not report a cancel the way the cancel button does.

I'll override onBackPressed() to call finishWithCancel(). I'll also override onDestroy() to remove observerFingerprintSuccess and observerFingerprintFail. Removing an observer twice after finish() probably does no harm, but that is worth a check. The third observer stays tied to finish(). Tests should pin down two things. After back, no authentication is still running and the setting stays unchecked. After recreate(), a success finishes only the new instance.